A RenewableEnergy object loses all of its data when it is passed through a Parcel, for example in an Intent extra or saved state. Nothing it holds survives: account number, holder name and IC numbers, FiT rate, capacity, advance amounts and dates, and the rest come back empty. It also has no way to be rebuilt from a Parcel. Screens that hand a renewable-energy account to another screen therefore show blank details. Parcelling one should give back an equal object.

Right now writeToParcel on RenewableEnergy writes an empty string array, so none of the fields go into the Parcel. I see no CREATOR in the class, and Android needs one to read a Parcelable back, so the round trip is broken from both ends. Every field is a String: dateAdvance through accountDescription, 21 in total, covering the bill, holder, FiT and user-account values.

Android's usual form is a writeString per field and a readString per field in a matching constructor. The existing code already writes a string array, so I'll keep it. writeToParcel packs all 21 fields into one array in a fixed order. The CREATOR reads it back with createStringArray, makes the object with the no-arg constructor, and assigns by index. This keeps the order in one short list that is easy to compare with the reader. I'll add a comment on CREATOR saying the order must match writeToParcel, because a field added later has to go into both places at the same index. Null fields are fine, since string arrays carry null elements. newArray just allocates.

A test should fill all 21 fields with distinct values, and leave at least one null, then write and read through a Parcel and check that each one matches. That catches a swapped index. The no-arg constructor is probably already there, since the bean is built by the response parser, but I still need to confirm it is reachable from the nested CREATOR. Anything that used to work around the empty parcel, such as re-fetching the data, probably also needs a look.